Many presenters, views and view holders each override getKoin() with the same line returning GlobalContext.get().koin. This repeated boilerplate is noise and easy to copy wrong. These classes should rely on standard Koin component resolution, with injection behaving exactly as it does today.

Today every class that acts as a Koin component overrides getKoin() to return GlobalContext.get().koin, or getKoin() in Java. This holds for Kotlin classes such as ArticleSectionStartPresenterImpl, WelcomeFragment and RateViewHolder's inner ArticleRateView, and for Java classes such as HomePresenterImpl, SavedPresenterImpl and StepNumberPresenter. That is probably just what KoinComponent's default getKoin already does, so each override adds nothing. I'd rather delete them all than move the line into a shared base class or helper, since the library default already covers it. The Koin and GlobalContext imports go with them. ArticlesScreen and RateViewHolder still import GlobalContext, probably for other uses, so those imports stay.

The risk is in the Java implementers. They only compile without the override if the Kotlin interfaces expose getKoin as a real JVM default method. I still need to check how those contracts and the Koin interface are compiled. Any class that uses a scoped or custom Koin instance must keep its override. A test should confirm that the project still compiles and that inject() in these classes resolves the same global instances as before.